The label-formatting helpers in DimensionLabels are hard to read and review. Parameters are called str, str2, z and z2, and locals have names like string, strD, str3, dA0 and dA02 that say nothing about their role. The doc comment on implies explains its logic in terms of z and z2, which is especially confusing because the arguments are in a non-obvious order. I want the names to say what each value means, with no change to behaviour or to the public signatures callers use, so the next person can work on these rules safely.

Today formatDimensionLabel trims its first argument and returns null if it is null or blank. It appends "mm" when the lowercased text lacks it. Then, if the second argument trims to something non-blank and the label has no "(" yet, it gives that alternate an "mm" too. It parses both sides as doubles after dropping a trailing "mm", and appends " (alternate)" when the texts differ ignoring case and either the label does not parse or AppUtils.equalDoubles says the two values are not equal. extractAlternateLabel returns the trimmed alternate unless it is blank or matches the trimmed primary ignoring case. implies(z, z2) returns z || !z2. The logic is fine. The trouble is that every value has a name like str, strD, str3, dA0 or lowerCase4, so following the flow means tracing each variable back to where it came from.

I am going to rename without restructuring. In formatDimensionLabel the arguments become label and alternate. The running value becomes result, and the alternate side becomes trimmedAlternate and alternateLabel. The parsed numbers become labelValue and alternateValue. Several locals exist only to hold one intermediate: the trimmed CharSequence, and each toLowerCase result that is used exactly once. I'll inline those into the expressions that use them. That cuts the number of names a reader has to track, and since each one is evaluated once and only in that place, the order of evaluation does not change. In extractAlternateLabel the names become primary, alternate, trimmedAlternate and trimmedPrimary.

implies is the subtle one. The first parameter is really the consequent and the second the antecedent, because the method is false only when the second is true and the first false. A cleaner design would put the antecedent first. But swapping the order would silently flip the meaning at every existing call site, since both are plain booleans and the compiler would not catch it. So I keep the order, name the parameters consequent and antecedent, and rewrite the doc comment in those terms. I'll probably also check the callers to confirm they read correctly under the new names.

I need to keep the edge cases exactly as they are. A null or blank label still yields null. A blank alternate still adds nothing. A label already containing "(" still gets no second parenthetical. When the label does not parse, the numeric check is skipped and only the text comparison decides. I leave the equalDoubles call with its current arguments, including when alternateValue is null, because changing how it handles a null value is outside a rename. In extractAlternateLabel, a blank primary still never suppresses the alternate. I am not adding any null handling for primary, so whatever StringUtils.trim does with null today stays the same.

The public method names, parameter types and return types all stay the same, and no other file needs to change. The existing comments explaining the rules for adding the alternate and the example already match the new names, so they stay.

Tests should fix the behaviour so the rename is provably neutral. For formatDimensionLabel I would cover: ("50", "50MM") giving "50mm"; a differing alternate getting "(…mm)" appended; a label already containing "(" left alone; a blank or null alternate; a null or whitespace label giving null; and an unparseable label falling back to text comparison. For extractAlternateLabel I would cover a blank primary, a case-insensitive match returning null, and a distinct alternate returned trimmed. For implies I would pin all four input combinations, with the single false case being consequent false and antecedent true.